The test helper that waits for a fragment to appear on top of the frame container works only with MainActivity. Screens opened through deep links, such as the shopping list, are hosted by URL_Intent_Activity, so tests cannot wait for those fragments. The helper should accept any fragment-hosting activity.

Today Host.shown and its private helper top both take a MainActivity. top looks up R.id.frame_container through getSupportFragmentManager, and shown waits until that fragment is an instance of the requested type and visible. Neither method uses anything specific to MainActivity. A test for deep links needs to call Host.shown on a URL_Intent_Activity, for example to check that the shopping-list link shows ShoppingList. That activity is not a MainActivity, so the call will not compile.

I will widen both parameters to FragmentActivity, the class that declares getSupportFragmentManager, and add its import. I won't overload shown per activity or move the helper into each test, because the logic is the same for every activity. It assumes the activity's layout has R.id.frame_container, which URL_Intent_Activity probably has; I still need to check that. Existing callers that pass MainActivity keep working unchanged. The new entry-point test pins down the behaviour by waiting on ShoppingList inside the link-started activity.